On the payment center login screen, several paths leave the user with no feedback or with wrong state. If the login or one-key-register reply is not valid JSON or lacks a key, the error is only logged: no failure message appears and the screen seems to hang. During one-key registration, a reply missing "session" still shows the success toast, yet the login listener is never told. Typed account names and passwords with stray spaces are sent as-is. Showing the password can also leave the field in an odd input mode. Every failure should visibly end as a failure.

In the login runnable, a null reply sends USER_LOGIN_ERROR and a non-SUCCESS loginCode does the same. But a reply that is not JSON, or that lacks an expected key, throws JSONException. The catch only writes to PaymentLog. The user gets nothing. The fix is to send USER_LOGIN_ERROR with the same "登录失败" text from that catch, so all four outcomes end the same way. The auto-register runnable has the same gap, so its catch should send USER_AUTOREGIST_ERROR with a network-retry message.

Auto-register has a second ordering bug. It reads uname, uid and token, queues USER_AUTOREGIST_SUCCESS, and only then reads "session". If "session" is missing, the user has already been told registration worked, but pushValueInLoginListener is never called and the stack stays open. I could wrap the session read in its own try, but it is simpler to read "session" before queuing the success message. Then a missing key falls into the catch, which now reports failure. I need to check that the handler does not expect a success message to come before an error one.

On the click handler, name and pass come straight from the EditTexts. Trimming both avoids failed logins caused by accidental leading or trailing spaces. Because the trimmed values feed every button branch, registration and login see the same input. A password that really starts or ends with a space would change, which seems acceptable for this form. The show-password toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. That is probably why the field can behave strangely, so I will combine it with TYPE_CLASS_TEXT. The masking branch is worth a look too. The comments above the login parse block describe the old behaviour and need rewording. Similar catch-only-logs paths elsewhere, such as RegistRunnable, are being aligned in the same spirit.

Tests should feed the login flow a non-JSON body and a JSON body missing a key, and assert USER_LOGIN_ERROR arrives. For auto-register, a reply without "session" should yield USER_AUTOREGIST_ERROR, with no success message and no listener call. Padded credentials should reach the login call trimmed.